The dedication download URL is hard-coded to a single production host. That makes it impossible to point the app at a different server, for testing or staging, without editing source. The dedication downloader should pick up the configured server base, the same way the app's other network endpoints do.

Right now DedicationDownloader builds its request from the constant SERVER_PATH, a literal base URL, plus the lowercased extension given to Init. Because the host is baked into a final field, nothing outside this class can redirect it. The same pattern appears across the app: the video portal endpoints in DafHttpService, the media and zip bases in CacheManager, and the HLS and page formats in MasechtasDestributer. Those are all being routed through a shared helper in Utils, serverUrl, so I'll do the same here to keep one place that decides the final host.

I'll wrap the literal in Utils.serverUrl and add the import. I'm not doing per-class overrides or a constructor parameter, because that would scatter configuration. SERVER_PATH ends with a slash and the extension is appended afterward, so serverUrl must keep that trailing slash; I still need to confirm how it rewrites paths. A test should check that with no override the resulting SERVER_PATH is unchanged, and that an override swaps only the host while keeping the path.